Every test area keeps its own copy of the same Robolectric support: resetting the app's process-wide singletons and settings between tests, setting the plain settings the lock screen reads, starting and laying out the lock screen, running the main looper and sending broadcasts. The engine tests' lock-screen helper is one of these copies, and it already differs from the others in small ways. Since every test runs in one JVM, a copy that forgets to reset something lets state leak into later tests. The engine tests should use the one shared setup and teardown, keeping only their own theme and touch helpers.

Today the engine helper LockScreens handles a test's whole life cycle by itself. Its prepare nulls the ThemeSkinManager, ThemeManager (both sInstance and appContext) and MusicControlCenter singletons by reflection. It then sets the KeyguardSettings values the lock screen reads, puts the battery at status 3 and 50 %, and zeroes the unread SMS count before it installs and applies a theme. Its finish clears the singletons again, drops KeyguardSettings.sInstance and resets LockState. Its start builds LockScreenActivity, measures and lays out the decor view at the display metrics, and idles. It also has its own app(), idle(), idleFor() and broadcast().

DefaultLock in newtheme and the periphery support have near copies of all this, and they have drifted apart. DefaultLock sets more settings (bgType, musicControlType, dateFormat, quake) and lays out at ThemeUtils.screenWidth/Height. LockScreens uses the display metrics. LockScreens.finish calls LockState.reset() and resets missedCallCount but does not clear ThemeManager.appContext, even though prepare does. These gaps are exactly how one test's statics end up in the next. The cause is structural: each area guards against the shared JVM on its own.

The shared TestApp class is the place for this: the app's start, the end of a test, looper waits, broadcasts and the lock screen. So LockScreens keeps only what is specific to the engine tests. That means installing and applying the test theme through ThemeManager.applyTheme, plus touch, tap, content and leftMargin. prepare becomes plainLockScreen() followed by the theme. start becomes lockScreen().get(). tap waits with the shared idle(1000). A static import of TestApp.* keeps call sites short, so app() and idle still read the same. I could instead keep LockScreens' versions and have the other areas call them, but those live in the engine package and are package-private, which is the wrong home for something every area needs. Keeping thin forwarding wrappers would only add another layer to drift.

With the local app, idle, idleFor, broadcast and finish gone, the engine test classes that called LockScreens.finish(), idleFor or broadcast will stop compiling. They need to move to the shared end-of-test hook and the shared waits and broadcast. I still need to check each of them. The reflective clear helper and its imports go away with them.

The edge cases are in what the shared setup does differently. Status 3 is BATTERY_STATUS_DISCHARGING, so the battery setting matches what DefaultLock used. But the shared plain lock screen probably also sets the extra settings DefaultLock had, and the engine tests never set those. I need to check that none of the engine assertions depended on their stored values. Layout size matters too. If lockScreen() lays out at a different width or height than the display metrics, the positions the engine tests check through leftMargin and tap coordinates could shift. Finally, the shared teardown must cover everything the old finish did, including LockState.reset() and the missed-call count.

For tests, the engine tests should pass with their assertions unchanged, since the same theme, settings and layout should give the same screen. The stronger check is to run the engine, newtheme and periphery suites together in one JVM in varying orders. A test that passes alone but fails after another area's test would show that the shared teardown still leaves something behind.